Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. The same goes for some WebSettings calls that pass raw integers. Readers must remember or look up what each number means, and comments exist only to explain them. Use the named platform constants instead, so intent is clear and behavior stays the same.

In this activity, the camera click builds a File on external storage and wraps it with Uri.fromFile. When SDK_INT is at least 24, it swaps in a FileProvider content Uri. The result handler branches on the same 24 check: on newer versions it takes the path from the File via String.valueOf(fileUri), and on older ones from the Uri. The number 24 means Android 7.0, which a comment already states, but the literal hides that. I want both checks to read Build.VERSION_CODES.N, which is exactly 24, so the comparisons and branches stay identical.

This fits the same sweep in the other screens: LOLLIPOP for 21 and M for 23. In the web-view setup, the raw cache and mixed-content ints become WebSettings.LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW, matching the 2 and 0 the old comments named. I keep the >= operator everywhere so no boundary shifts. Further files in the project probably carry the same literals and still need a look. No behavior changes, so a test would only confirm that taking a photo still yields the correct path on devices both below and at or above API 24.